The helper classes in the framework layer have inconsistent names: NetWorkUtil, SPUtils and SystemUtils live in a `utils` package. SourceActivity's static activity reference is called `mActivity`, which reads like an instance field. These helpers are being renamed to one consistent, clearer scheme, and the profile screen's presenter has to follow so the app still builds. Its behaviour must not change. The version check, the no-network toast, and the logout flow (cookie sent, then stored credentials cleared, then back to the source screen) must work exactly as before.

Right now MePresenter depends on three helpers from `framwork.utils` and on the static `SourceActivity.mActivity`. In `checknew` it asks NetWorkUtil whether the network is available. If not, it shows the `nonet_warning` toast and sends no request. Otherwise it fetches the server version code, parses it with `Integer.valueOf`, and compares it with `SystemUtils.getVersionCode(mActivty)`. A larger value opens the update dialog. An equal or smaller value shows "已经是最新版本", and so does any error. The logout path reads the cookie through `SPUtils.get` and fires the logout request. It then removes "username", "password" and the cookie key, and starts SourceActivity.

The helper layer is moving to a `framwork.util` package under new names. NetWorkUtil becomes NetworkUtils, SPUtils becomes PrefsUtils, and SystemUtils becomes AppUtils. The static activity handle on SourceActivity becomes `instance`. Once those exist, this presenter no longer compiles against the old names, so it has to switch over. The same rename runs through the other presenters too. MatchPresenter, PracticePaperPresenter and ProposePersenter all swap the same imports. In those files `navigateToSource` becomes `restartToLogin` and `getVersion` becomes `getOsVersion`. ProposePersenter also picks up renamed view methods. This presenter only uses `isNetworkAvailable`, `get`, `remove` and `getVersionCode`, and those keep their method names.

I'm doing a straight rename rather than leaving deprecated forwarding classes under the old package. Shims would keep two names alive for the same thing, and the whole point is to settle on one. I also considered using the presenter's own `mActivty` for the toasts and preferences instead of `SourceActivity.instance`. The code already mixes the two. But that would change which context is used, and this work is meant to be purely a rename. So every call that used `SourceActivity.mActivity` now uses `SourceActivity.instance`, and everything that used `mActivty` stays on it. The doc comment on `checknew` names the static field, so it gets updated to match. The `mActivty` spelling is unclear but unrelated, and I'm leaving it alone.

Ordering matters in logout. The cookie must still be read before the three `remove` calls, so the logout request carries the session. The rename keeps that order, and the comment explaining it still applies. The version comparison also stays strictly greater-than. Server "12" against installed 11 opens the dialog, and "11" or lower shows the toast. How a non-numeric server string behaves is unchanged here and outside this scope.

The rest still needs a look. SourceActivity has to assign `instance` wherever it used to assign `mActivity`. Otherwise every toast here would get a null context. Any other caller of the old class names or the old field, probably in activities or fragments, also has to move in the same change, or the build breaks. I should search the whole project for `framwork.utils`, `SPUtils`, `NetWorkUtil`, `SystemUtils` and `SourceActivity.mActivity`.

For tests, the first bar is simply that the project compiles with no references left to the old package. Behaviourally, I want to pin down a few things. With no network, `checknew` shows the warning and makes no call on the proxy. A server version greater than the installed one triggers `showUpdateDialog`, while an equal version, or an error, does not. On logout, `loginOut` receives the cookie value that was stored before the preferences are cleared. After logout, the username, password and cookie keys are all gone.